When I pick a different aspect ratio in the photo collage editor, the collage does not take that shape when the collage view is not inside a ConstraintLayout. Its frame stays the old size, and the rebuilt grid can be laid out against stale dimensions. The collage should fill the largest area of the chosen ratio that fits its container, and the cells should be rebuilt for that new size.

Right now setRatioConstraint only acts when collageView's layoutParams are ConstraintLayout.LayoutParams, where it sets dimensionRatio. In the layout where the view sits in collageContainer those params are something else, so nothing changes except collageView.ratio. Then setOffset posts buildLayouts(false), which can run before any new layout happens, so the cells get computed for the old bounds. I'll add a branch for the non-constraint case that sizes the view explicitly. It works out whether the container is wider than height * ratio. If it is, I use the full height and width = height * ratio. If not, I use the full width and height = width / ratio. I only do this once the container has a nonzero width and height, because before the first layout those values are zero.

Since I'm assigning real sizes, the rebuild has to wait for the new layout pass. So in setOffset I'll swap post for doOnNextLayout, which needs the androidx.core.view import. A test should pick a non-square ratio in the collage screen, lay it out, and check that the collage view's width-to-height matches the ratio and fits inside the container.